The QiangDaCaseCallback error toasts, and the same toasts in other callbacks, load their message strings through raw numeric resource IDs. Those numbers say nothing about which message is meant, and they silently break if resource IDs are ever regenerated. These callbacks should reference the network-error and parse-error strings by name.

QiangDaCaseCallback shows two toasts. In onFailure it calls getResources().getString(2131165324), and in the JsonSyntaxException catch it calls getString(2131165352). The literals are hard-coded copies of generated resource IDs. They stay correct only until the R class is regenerated with different values, and a reader cannot tell which message each one is. Going by how they are used, 2131165324 is the network-failure message and 2131165352 is the data-parse message. I'll switch them to R.string.network_error and R.string.data_parse_error and import com.welnotro.xingjiankang.R. That keeps the toast text the same as long as those names resolve to the same entries, which I should confirm in the string resources before relying on it.

I'm not adding a shared helper. The callbacks differ in what they use as a context: some have activity.activity, some health.activity, some popup.context. A straight substitution touches the least code. The same literals turn up in PhoneDetailUpdateCallback, AdListCallback2, CalendarSettingCallback, HospitalListCallback, CommentSendCallback, SearchCallback and others, so I'll do the same replacement across all of them. A test should check that onFailure and malformed JSON each show the expected localized message.